The law 104 permits management screen cannot yet be driven through the REST connectors. Its two calls, gestPermL104/riempiGrigliaPermTot and gestPermL104/sendPermCallWSTot, need to work and be covered. For an entity and year, the grid should list the permits in force, filtered by surname, name or number, with the employee's name, tax code and number on each row. A second view should list the permit days, optionally only the ones already sent or not sent. Sending to the Public Function's service should be possible as a simulation or for real, and each outcome should be logged per permit.

The test class already builds a small fixture through the `Ente` helper. It has an entity, a pay group and employment relationships created by `raplav(nome, matricola, cedolino)`. Today that helper gives the unified registry record only a `nominativo`, and it never links the `GpxDACPersona` to the entity. That was enough for the existing `kronos/permL104` checks. A grid that searches by surname within an entity, and that shows a tax code, would find nothing or show blanks. So I set `cognome` and `codiceFiscale` on the registry record and link the person to `enteaz`. For the tax code I use the name plus "CF", which is easy to assert. I still need to look at whether the older tests in this class rely on the person having no entity. Probably they don't.

The rows need the employee's name and number in a flat, easy-to-read form. The client should not have to walk from raplav to persona to the registry record. `GpxDTORaplav` therefore gains `nominativo` and `matricola`, which the connectors fill in. Flattening into the DTO keeps the JSON contract close to what the grid shows. The alternative, nested lookups on the client, would tie the screen to the entity graph. The test reads the number back as the text "31" from `raplav.matricola`, because the field is a String.

The year filter has an edge case. ROSSI's permit starts on 01/06/2023 and has no end, so it overlaps 2024 and must appear. NERI's permit runs from 01/01/2022 to 31/12/2023, so it ends the day before 2024 begins and must not appear. Searching for the surname NERI must give an empty grid rather than a stray match. Both permits belong to the same entity, so the test also exercises the entity filter together with the date overlap.

For the detail view I give ROSSI two whole-day permit records in March 2024. Only the one on 05/03 is flagged as sent. With the radio on "DETT" and the sending state "N", exactly one row must come back, dated 04/03/2024. I compare it as an epoch value because that is how the date serialises.

The sending path has two branches. With `flgPerm` and `flgSimula` both true, the grid call should answer each permit without error. `desIdRelPerm` should carry the permit's own pkid, since a simulation has no real reference from the service. The real send through `sendPermCallWSTot` takes the entity pkid, the year, the name filters and `flgSimulaInv` false. In the test environment the service reports each permit as not sent, so `flgErrorePerm` must be true and `numMatricolaPerm` must be 31. Whatever the outcome, one row must be written to `GpxDACPersl104WSLog` for that permit. I check this by counting through the generic `GpxBLGTabBase` BLG.

So the test should pin down these points. The grid includes only the permits in force in the year, and the surname filter works. The name, tax code and number are present on each row. The days view filters on the sending state. A simulation returns no error and echoes the permit id. A real send marks the failure with the right number and leaves exactly one log row. I build the request bodies with a small `cerca` helper, so each call differs only in the radio, the surname, the sending state and the two flags.